The measurement service client is built on a connection manager and a service-defaults object that belong to the app itself, not to the Google Play services library it extends. It should be wired to the library's own supervisor and availability checker, so the client connects to service 93 through the standard Play services plumbing.

Right now the MeasurementServiceClient constructor passes ConnectionManager.getInstance(context) and ServiceDefaults.INSTANCE to the BaseGmsClient super constructor, together with service id 93, the two callbacks and a null last argument. BaseGmsClient comes from the Play services library, so the connection-supervision and availability-check arguments should come from that library too. The library has GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance(), so I'll pass those and import them. Every other argument stays the same.

Keeping the local types and adapting them would mean duplicating library behaviour I don't own, so I won't. This fits the wider move to library and singleton types, such as CCTDestination for the transport. I still need to check whether ConnectionManager and ServiceDefaults have other callers before I drop them. A test should build the client with a context and looper and check that it targets service 93 and routes its connection through the library supervisor.